The setup code for the toast and in the MediaView constructor uses vague local names: localObject, paramContext, localView, localFrameLayout, localTextView1 and localTextView2. Someone reading the constructor cannot tell which view is the seek bar row, which is the spectrum container, and which are the empty spacers that split the spare height. The names should say what each view is for, so the layout code can be read and edited safely. Behavior must not change at all: same views, same sizes, same order, same listeners.

The toast setup builds a TextView with size 22, the toast_bg background and white text, then sets it as the toast's view. The local is called localObject, which hides that it is the toast's text. The constructor takes paramContext and stores it in this.context. It inflates R.layout.music_seekbar into localView, assigns that to PageState.anchorView, and pulls seekBar, positionText and durationText out of it. It then creates localTextView1 with weight 3, a LinearLayout called localFrameLayout that holds the SpectrumView, and localTextView2 with weight 1. Finally it adds controlBar, the first spacer, the frame, the second spacer, infoPanel and the seek bar row, in that order.

The code itself is fine. The problem is that the names say nothing about what each view does. localFrameLayout is declared as a LinearLayout and given FrameLayout.LayoutParams, so its name even points to the wrong class. The numbered TextViews are only spacers, which you learn from the comment rather than the name. localView is the seek bar row that WorkspaceView uses as a touch anchor. I want names that carry that meaning: toastText, context, seekbarView, spectrumFrame, topSpacer and bottomSpacer.

I will rename only and change nothing else. The code tempts other clean-ups. The spacers could be plain Views instead of TextViews. The stray FrameLayout.LayoutParams on a LinearLayout child could be fixed. The empty declaration of spectrumFrame could be merged with its assignment. Each of these could change measurement or layout in ways I would have to check on a device, so I leave them out of this change. I keep "Frame" in the new name because it fits the view's role as a container, not its class.

One edge case: renaming paramContext to context makes the parameter shadow the field this.context. The assignment already writes this.context explicitly, so it still stores the parameter. The later calls use getContext(), which returns what super(context) stored, so nothing changes there. Inside the constructor, a bare "context" now means the parameter, which is the same object as the field. The toast block refers to mediaView.context, qualified by instance, so the rename inside it has no effect on what it reads. I will check that no other part of the constructor refers to the old names. Since they were locals, nothing outside the method can depend on them.

No other file needs to change, because all the renamed identifiers are locals or a constructor parameter. PageState.anchorView still gets the same object. MusicApplication.setPlaylistSource still gets spectrumView. The call to addView stays in the same order with the same objects.

A test should fix the behavior in place rather than the names. After constructing a MediaView, the child order should be controlBar, a weight-3 spacer, the spectrum container, a weight-1 spacer, infoPanel, and the inflated seek bar row. PageState.anchorView should be that last child. The spectrum container should hold a single SpectrumView. The toast's view should be a TextView with white text at size 22. If these checks pass both before and after the rename, the refactor changed no behavior.